The module holders in AppModules are typed with an opaque name, m.b.c.j.a, and the Android context setup pokes at fields like a_4 and b_3. The code should instead use the real Koin types and its public API, so that a reader can follow it and it survives library updates.

AppModules exposes coreModule, dataModule and networkModule as m.b.c.j.a, each built through KoinUtils.module with the createdAtStart and override flags plus a definitions lambda and a mask. What that type is remains unclear from the name, and the same holds for the init code that consumes these fields. The new KoinUtils.module returns org.koin.core.module.Module, so I am retyping the three fields to Module and importing it. I am keeping the arguments exactly as they are so the eager creation of coreModule is unchanged. The mask is still passed but ignored, because it only records which arguments were left at their defaults.

AndroidContextInit builds a Module array from these fields, so it has to move to Module in the same step. It should also call the named Koin API directly: androidContext, getKoin().loadModules, and getLogger().isAt/log. A compile of the whole project should confirm that no other caller still expects the old field type. A test should check that the three modules load and that the logged definition count matches what was declared.